The DatabaseManager test in `storesReadsUpdatesAndDeletesRecords` does not behave like a real device. On a phone, the application's binding to its service completes before the database is used, but under Robolectric that binding never arrives. The test should run under the same conditions a phone does, so its results can be trusted.

The test currently calls DatabaseManager.getInstance with the Robolectric application and goes straight into storing, reading, updating and deleting a ButtonInfo record. Under Robolectric's paused looper, anything the application posts to the main thread, such as the service connection callback from binding to its service, sits in the queue until something drains it. On a phone the main looper runs continuously, so that binding arrives early. In the test it probably never arrives before the database work starts, so the test exercises a state that never occurs on a device.

The smallest fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() before getting the DatabaseManager instance. I also need the Shadows and Looper imports, plus a short comment saying why the idle is there. I'd rather not change the application or service code just to suit the test, and I don't want to switch the looper mode globally either, because that changes behaviour for every test. The test should still check the same things as before: records are stored, read back, updated and deleted correctly once the application is set up as on a real phone.